The event screens and the database adapter have gathered leftovers that make them hard to read. A cursor holding a category is named like a timer mode, a method parameter carries the member-field prefix, ints are cast to int, calls are made and their results thrown away, and the orientation check compares against bare string literals. The same kind of clutter shows up in the neighbouring activities and the adapter. I want this tidied so the names say what things are and dead statements are gone, with no change to what the app does or stores.

In the event list, the list binder's category branch opens a cursor with fetchCategorybyID, reads "cat_name" and closes it. That cursor is called TimerMode, which has nothing to do with categories and reads like a type name. In setConfiguration the parameter is called mRowId. The m prefix is the convention this class uses for fields such as mEventResultId and mEventName, so the parameter looks like a field. I will rename them to categoryCursor and rowId. Neither rename changes behaviour. Every use of the parameter has to follow: fetchEvent, the int assignment to mEventResultId, and copyEventPersonbyIds.

setConfiguration also has two kinds of clutter. The three category reads are written as (int) eventCursor.getInt(...). getInt already returns int, so the cast does nothing, and it sits oddly next to the comment about widening to long for the preference keys. At the very end there is a bare getApplicationContext() call whose result goes nowhere. I am removing both. The order of the body stays as it is: the editor is created at the top, the cursor stays open through copyEventPersonbyIds, and PutSharedPref runs after the close. The comments rely on that order.

setScreenOrientation compares the stored string against the literals "SCREEN_ORIENTATION_LANDSCAPE" and "SCREEN_ORIENTATION_PORTRAIT". I would rather compare against the named string constants so the writer and reader of that preference cannot drift apart. The one real risk in this cleanup is here. The constants must hold exactly those strings, or stored values will stop matching and fall through to SCREEN_ORIENTATION_SENSOR. I still need to check where they are declared and what they contain before relying on them. The doc comment changes from "literals" to "constants" to match.

The same sweep applies to the other files. In the event-save screen, the 0 default for "multitimer_numbertimers" loses its (int) cast. An empty for loop over NUMBERTIMERS goes away. The column indices id and cd, and the string ec, get readable names in the debug walk. In the CSV import, mRadioGroup.getCheckedRadioButtonId() is called and ignored. More importantly, fetchIdbyEventId_Order(0L, Id).close() opens a query only to close it. I want to confirm it is a plain read with no side effects, but it probably is, and then it can go. Id becomes rowId. In the user screen, both context-menu handlers fetch AdapterContextMenuInfo and call adapter.getItem without using the result. The user screen also calls mSharedPref.getString("timer-method", "0") while loading preferences and discards it. Those lines and the now-unused Adapter and AdapterView imports go. The vibration constant gets a conventional upper-case name, and a stray semicolon after a method body in the category screen is dropped.

In the database adapter, KEY_EVENTPERSON_Order becomes KEY_EVENTPERSON_ORDER to match its siblings. Its value "eventperson_order" stays the same, so the schema is untouched. Every reference across the project must be updated or the build breaks. The parameters named dummy in createEvent, updateEvent, createPerson and updatePerson are stored into KEY_EVENT_TMP and KEY_PERSON_TMP. They get the matching names event_tmp and person_tmp. Callers pass arguments by position, so the rename does not affect them.

Since the intent is purely cosmetic, tests should pin down that nothing moves. Stored "SCREEN_ORIENTATION_LANDSCAPE" and "SCREEN_ORIENTATION_PORTRAIT" should still select landscape and portrait, and any other value should still select sensor. setConfiguration on a known event should write the same name, timer count and three category ids as before. A CSV import should still fill only the first MAXTIMERS rows with person id 0, mode, tmp and tmp2. The project must compile with the renamed key constant.